When a shopper opens a product's detail page, taps 立即购买, picks a spec other than the default (for example the 礼盒4斤 option of the 阳光玫瑰葡萄 grapes) and raises the quantity, the order confirmation page and the submitted order must both use the chosen spec's price and identify that spec. Three of the 98.00 spec should show 还需支付¥294.00, and the order should record that amount, the spec id and the unit price. Charging a different price from the one the shopper picked breaks trust and misstates the order, and this buy-now path has no regression coverage yet.

The existing purchase tests cover how an order is paid once it exists, such as the merged wxpay hand-off, but nothing follows the buy-now path from the spec sheet on the detail page. In that flow the sheet probably hands the confirmation page only the commodity id and a quantity, or the spec id is dropped somewhere between the sheet, the pricing request and the order submission. Either way the page and the order probably fall back to the commodity's default price or default spec instead of the one the shopper tapped. I still need to trace where the spec id is lost before I change anything.

Fixing only the display would not be enough. The amount shown on the confirmation page and the amount stored on the order have to come from the same chosen spec, and the order line has to carry that spec's id, or the two can quietly disagree. So the spec id and quantity probably need to travel in the intent that starts PurchaseActivity, be used when the page requests its price, and be sent again on submit. Recomputing the price on the client from the sheet's numbers would repeat logic the server already owns, so I would rather pass the spec through and let the server price it.

For the test I want one walk through the real screens. Log in as 13800000001, open CommodityDetailsActivity for commodity 10, and open the sheet from ll_rightoffpurchase. Confirm the second child of layoutTag reads 礼盒4斤 and pick it. Press iv_add_goods twice to reach three, then confirm with bt_addshopcar. The started intent must target PurchaseActivity. Building that activity must show 还需支付¥294.00 and ¥294.00, which is 3 × 98.00 with no delivery fee. After tv_submit_order there must be exactly one new order with order_amount 294.00 and a first goods line with goods_spec_id s10b and goods_pay_price 98.00.

A few details matter. The detail page, the sheet and the purchase page all use placeholder layouts, so the buy bar and submit bar sit below the window and the sheet's views have no width. Real taps would not land, so I click the views directly and say why in comments beside the first click on each screen. Counting orders before submitting, rather than assuming an empty list, keeps the check stable if the fixture already holds orders for that user. Picking the second spec rather than the default matters, because a test on the default spec would pass even with the bug in place.